Five list-screen tests (expenditure, favourite businesses, messages, withdrawal history, hongbao) each repeat the same seven-line scenario: refresh while scrolling, then a refused page that is asked for again. They differ only in the final row count. The scenario should live in one place so the five copies cannot drift apart.

Today every one of those tests imports StubServer and spells the scenario out in full. It calls refreshAndScroll, waits until the list is back to 10 rows, calls StubServer.failNext, then loadMore, settle, loadMore, and finally waits for the full count. That count is 12 for expend, message and withdraw history, 11 for fav and 13 for hongbao. The only things that vary are the list and the final total; the first-page size is 10 in all five. A shared protected method in AppTest fits, because MoneyScreensTest extends AppTest directly and the Mine tests go through MineTestBase, which probably extends AppTest too. Putting it in MineTestBase would leave out MoneyScreensTest.

The method takes the list, the first-page count and the total. It ends with a wait labelled "the refused page", since the row count no longer always means page 2. Each caller keeps its own "page 1" wait before the call. Once the scenario has moved, each test class drops its StubServer import, because nothing else in them uses it. Each test should still wait for exactly its original total, so the behaviour being checked stays the same.